The two player message handlers switch on bare numbers (0, 1, 2, 5) for message codes that the player controller already defines as named constants. Because those constants are private, the handlers cannot use them, so the codes are duplicated by value and can silently drift apart. The handlers should refer to the controller's own message codes. While in the controller, the misleadingly named song-list helper field and a leftover unused local should be tidied so the code reads clearly.

MtvPlayerController declares HIDE_MENUS, HIDE_VOLUME, NEXT_MTV and P2P_TIMEOUT as private static final ints. A comment says HIDE_MENUS and NEXT_MTV go through controlsHandler and HIDE_VOLUME and P2P_TIMEOUT go through hideHandler. PlayerMessageHandler2 switches on 0 and 2, and PlayerMessageHandler switches on 5 and 1, so the pairing between sender and receiver is only implied. The fix is to drop private so the constants become package-private. The handlers are probably in the same package, since they already read fields like controller.activity and player.volumeController. Making the constants public would expose them beyond what is needed, and copying them into each handler would keep the duplication. The values stay 0, 1, 2 and 5, so the handlers behave exactly as before.

Separately, the ListLogic field is called orderManager, which does not match its type. I'll rename it to listLogic and update the constructor's setContext call and the getRecMusic call. In the teardown path, the local `ListLogic logic = orderManager;` is never used, so I'll delete it rather than rename it. I still need to check that nothing else refers to orderManager. Since this is pure refactoring, a test should only confirm that HIDE_MENUS, NEXT_MTV, HIDE_VOLUME and P2P_TIMEOUT still trigger the same handler branches and that loading recommended music still goes through the ListLogic instance.